The texture region fields are named misleadingly. The sub-image's position in the atlas is called dstX/dstY, and its width and height are called srcX/srcY. Every weapon and item setup reads them, and the names invite mix-ups. Please rename them to say what they hold without changing any behavior.

MaceWeapon builds its sprite with a Quad from weaponData.dstX and dstY as the region origin and srcX and srcY as the size. It then anchors at srcX / 2 and srcY / 2, so the sprite pivots on the center. The FrameAnimator for the weapon effect also takes animData.dstX and dstY as the sheet origin, with fixed 64 by 64 frames. "dst" suggests a draw destination and "src" suggests a source offset, yet they hold the region's position and size. That is confusing exactly where the code halves them for the anchor. I rename them to imageX, imageY, imageWidth and imageHeight. A getter wrapper would keep the old misleading fields around, so a straight rename is cleaner.

The texture region type needs the new field names. Every caller must be updated too, since anything I miss fails to compile. That includes the Broom, Umbrella, Branch and Bat weapons and the Fish, Bottle, Hammer, Bread and Bunny items. The Bunny comment that mentions srcX and srcY needs updating as well. Because this is purely a rename, values stay identical. A test should check that sprite region, anchor and animator origin match what they were before.